In the shop cart screen, the branches for users who are not yet members or whose information is under review dismiss the loading indicator by posting a numbered message to a handler. This is indirect and hard to follow. The indicator should be dismissed directly and consistently, with the same user-visible result.

In ShopCartsFragment, the branches that run when Constant.STATE is "1", "3", or anything else all call mHandler.sendEmptyMessage(2). Presumably message 2 dismisses the loading indicator. Each branch then hides carss, shows orderss, and sets the status text, for example "信息审核中..." for state 3. The magic number 2 hides what each branch intends, and routing through the handler makes the dismissal asynchronous for no clear reason. I want these branches to call a clearly named stopLoading() directly. It probably lives on BaseFragmentByGushi or in another file that is changing too. This is better than adding a named constant for the message, because the dismissal no longer depends on the handler at all.

I still need to check whether message 2 on mHandler did anything besides hiding the loader. If it did, that extra work has to move into stopLoading() or stay somewhere else. I also need to confirm that stopLoading() is safe to call when no loader is showing, and that it runs on the UI thread in this path. A test should cover each of the three states: the loader ends up dismissed, carss is gone, orderss is visible, and the expected status text is displayed.